The network module's header interceptor no longer compiles now that the request entity is typed by its reply and exposes its headers differently. Every outgoing call must still carry the app's own headers (token, uuid, device and so on), with nothing else changing.

Right now the interceptor builds `Headers.of(RequestEntity<Any>().header)`, replaces the request's headers wholesale through `newBuilder().headers(...)`, logs them with KLog and proceeds. `RequestEntity`'s type parameter now probably has to be a reply type, and its header map is probably reached through `getHeader()` rather than a property, so the `Any` instantiation and the `.header` access both break. The interceptor only needs the headers and never reads a reply. So I instantiate it with the most general reply, `ResponseEntity<Any>`, and call `getHeader()`. I don't add any reply-specific type here. `HostChangeInterceptor` needs the same edit, and its `todo` arguments need renaming.

Because `.headers()` wipes whatever was set before, ordering matters. The shared client runs this interceptor before `HostChangeInterceptor`, so the Authorization JWT added there should survive. A test should check two things: the forwarded request carries exactly the entity's headers, and a later Authorization header is not dropped.